The practice lambda still refers to the query result and the unit argument through unclear short type names (vb.S_2, Ua.n_2). Meanwhile the DAO implementations are moving to the standard Kotlin coroutine types. I want this class to use the readable kotlinx.coroutines Flow and kotlin.Unit types too, so it matches the DAOs and is easier to follow and maintain.

In the kind-0 branch, the lambda gets practice times from PracticeTimeDao.observeBetween(firstDay, lastDay) and stores the result in a local typed as vb.S_2. That local then goes into GoalReachedDaysFlow. The default branch casts its argument to Ua.n_2 before using the CategoriesFragment owner. The DAO implementations are being changed so that their observe methods return kotlinx.coroutines.flow.Flow and their delete callables return kotlin.Unit. This class should use the same names so the types line up everywhere.

The fix is to replace the vb.S_2 import with Flow, type practiceTimes as Flow, and cast the default-branch argument to kotlin.Unit. I'm keeping the local variable instead of inlining it because the comment about the month bounds refers to it. I still need to check that observeBetween's declared return type is really Flow now, and that GoalReachedDaysFlow's constructor accepts a Flow. Otherwise the assignment or the constructor call won't compile. The cast in the default branch only works if callers pass kotlin.Unit. A test should confirm that the goal-reached flow still only emits days within the month bounds, and that the default branch runs without a ClassCastException.